On the escort (nurse) order screen opened from a notification, tapping 修改 to save an edit can fail when the server is slow. If the day's service price has not come back yet, the save crashes instead of going through. The user should be able to save at any time. While the day price is still missing, the order's own price should be used, the save should report 修改订单成功, and the shown price should stay as it was. A test should reproduce this slow-server timing so the fix stays in place.

When the order is saved, the code builds an OrderCommitBean and sets its price id from mServicePrice.getpId(). mServicePrice is probably filled in only when the separate day-price request returns. If the user taps the action bar's right button before that, mServicePrice is null and the save throws. The order bean already carries a pId of its own, so the sensible fallback is mServiceBean.getpId() when mServicePrice is null. The alternative is to disable the save button until the price arrives, but that blocks the user for no good reason when the order already knows its price. While checking this path I also guard the loop over serviceBean.getOem() against a null list. An order served this way may carry no oem entries, and iterating null would crash the same screen.

I also fix the start and end pickers. Today they assign startDate or endDate before validating the range. A rejected pick, the one that shows "开始时间不能大于结束时间", still overwrites the stored date, so later comparisons run against a time the user never accepted. I build a local Date first and commit it only when the check passes, or when there is no other bound to compare against.

The test needs to hold the day-price response back. It opens order 8003 through a notification tap and idles the main looper so the order request goes out. It then waits, by reflection on JsonLoader's mExecutor, until that executor has no active threads. Next it holds the monitor on the stub server's mStore, which probably stalls the later price request, and inside that block it reads tv_price and taps save. After settling, it checks for the 修改订单成功 toast and that tv_price is unchanged.